Unplugging any USB device currently makes the app act as if the compute stick was disconnected. Unplugging a keyboard, a camera, or any other peripheral posts the same device-disconnect event. The disconnect event should fire only when the compute stick itself is removed, so other USB hot-plugs stop producing false disconnect handling.

In `UsbStateReceiver.onReceive`, the `ACTION_USB_DEVICE_DETACHED` branch logs the disconnect. It then builds a `DeviceEvent` with device 7 and type 3 and posts it on the `BusProvider` bus every time. It never checks which device left. The detach broadcast carries the departing device in the `UsbManager.EXTRA_DEVICE` extra. I read that `UsbDevice` and post the event only when its vendor ID is 8711 and its product ID is 24, which is how I identify the compute stick. Matching on vendor and product ID is stable and needs no other state. Checking the device name or tracking an opened-device reference would be more fragile.

The extra could be missing, so a null device is treated as "not ours" and posts nothing. I need `android.hardware.usb.UsbDevice` imported if it isn't already. The attach branch and the permission branch stay as they are. A test should send a detach intent with the stick's IDs and expect exactly one event. It should also check that a detach with other IDs, or with no extra, posts nothing.